The spin manager test waits on server callbacks with its own boilerplate. It captures results in single-element Object arrays, polls with TestServer.idleUntil, and defines a private Recorder callback class that swaps the real outcome for a "sent" string or the error. This duplicates the async-await support another test class already offers, and it hides the actual data and error values. Please make the spin list fetch, the successful send and the failing send use that shared waiting helper instead, so the test reads plainly and asserts on the real outcomes.

Today each asynchronous step in this test does the same thing. It declares a final Object[] of length one, passes an anonymous CompletionCallback or the private Recorder class, and spins TestServer.idleUntil until that slot is non-null. Recorder stores the literal "sent" on completion or the DataError on failure, so the assertion on the failed send compares DataError.ServerError against an Object pulled from an array. The fetch case also carries an empty onError. If the fetch errors, that empty handler leaves fetched[0] null, so the failure shows up only as the idle loop waiting rather than as a clear error.

GameServiceTest already has an await helper built around a Done callback. Its start() method kicks off the work, and the helper probably returns the data and keeps the error in a field. I want all three calls to use it. The fetch becomes await on a Done whose start calls spins.fetchSpinList(this, true), and the returned list is asserted directly. The successful send wraps assertTrue(spins.sendPendingMessages(this)) inside start, so the boolean return is still checked. For the failing send I keep a reference to the Done instance and then assert on failed.error. That lets Recorder and the array holders go away entirely. I prefer this over keeping Recorder as a thin adapter because the shared helper is the existing pattern, and two ways of waiting in the suite only drift apart.

One subtlety is that the old wait after the successful send combined two conditions: the callback had fired and getCurrentUser().getCoin() == 10. The await covers only the callback. The coin update may land after it, so I still need a separate idleUntil on the coin value before asserting the balances. The later synchronous checks stay as they are. These are the energy totals, zero pending spins, and sendPendingMessages(null) returning false.

I should check how await behaves when onError fires. In particular, the failing-send case must return normally with error populated and not throw. Otherwise it would need a different form. The test should still pin down the exact list ["10","3","5","25","50"], a balance of 10 with energy 4 after the good send, and ServerError with energy unchanged after the bad one. The CompletionCallback import may become unused afterwards.